Several activities wrap expressions in `(String)` casts they don't need: on values that are already Strings from `toString()`, and on `Utils.getKeyByValue` results that already return a String. The casts add clutter and compiler/lint noise. They should be removed with no change in behaviour.

In this activity, the schedule-parsing loop builds `dataJsonObj` from `jsonObjectSchedule.get(j).toString()`. The dependent loop builds `dataJsonObj1` from `dependent.get(k).toString()`. Both results are already typed String, so the leading `(String)` does nothing at compile time and nothing at runtime. It only adds noise, and lint probably flags it as a redundant cast. Removing it leaves the parsing into `JSONObject` unchanged, and so is the `model.getDependent().add` call and the null and length guards around the loops.

The same cleanup applies to the other activities. There the casts sit on `Utils.getKeyByValue` results, so I have to confirm that this helper is declared to return String. If it returned Object, dropping the cast would break compilation rather than being a no-op. The change alters no logic, so the existing behaviour is what a test should hold: schedule rows and dependents parse the same as before. Beyond that, the build compiling cleanly is the main thing to check.